The grandpa scene subclasses use unclear, inconsistent parameter names for the same things: the constructor's initial state, the walk-speed fallback value, and the home-out flag. Readers cannot tell what the values mean. Names should match their meaning and agree across the base class and every scene.

In WellScene the secondary constructor takes an Int called cister and passes it to the GrandpaScene super constructor. getWalkSpeed's second parameter is resultWhenR, and the method returns it through super whenever the animation is not a well walk. Neither name says what the value is. The sibling scenes are no better: one uses flags, another variant, another cister. The Int is really the state the scene starts in, so I rename it startState. The float is the speed used when no override applies, so it becomes defaultSpeed. Behaviour stays the same.

Because Kotlin lets callers pass named arguments, renaming parameters of overridden open functions such as getWalkSpeed, animationSpeed and createHomeOutTransition should keep the override and the base declaration in step. Otherwise the compiler warns and named-argument calls get ambiguous. So I rename them in GrandpaScene and in every subclass together, including PigSleddingScene, GrandpaCoffee and GrandpaSwimming. Call sites that pass any of these by name will still need a check. No new test is needed beyond making sure the project still compiles and the scenes behave as before.